The shared utility class that hands out the application-wide Context is now `com.cylara.utils.AppContext` rather than `ContextHolder`. Code still importing `ContextHolder` no longer builds. Every caller, including the player activity, must move to the new name so the client compiles again, with no change in behaviour.

`AcsPlayerActivity` uses the application context from `com.cylara.utils` in two places. When its extras arrive, it reads `pkgName` and builds the `GamepadHandler` with that context. The static `launchActivity(Bundle)` also uses it to build the Intent, which must carry NEW_TASK because it starts from the application context and not from an activity. Both calls go through `ContextHolder.getContext()`. The utility library now exposes the same accessor as `AppContext.getContext()`, so this file only needs its import and both call sites renamed. I keep the semantics and the flags exactly as they are. A compatibility alias would add nothing, because every caller is moving together.

The same rename runs through DomainCache, PlayerLicenseCache, AcsQueueDialogActivity, DebugOverlay, HeadsetPlugReceiver, QueueManager and Utils. In Utils, `ThreadPool` also becomes `TaskExecutor`. A project-wide search for leftover `ContextHolder` references is still needed. No new logic comes in, so a successful build plus a smoke launch of the player through `launchActivity` is the check that matters.